Restarting direct RTMP streaming while a previous stream is still running can leave the model without a streaming config. The stop for the old stream arrives after the new config is set. Because the stream ID is roomId-userId, the ID matches, and the new config gets cleared. Separately, a subscription callback that delivers no video tracks crashes when playing the first remote video. Both cases should be handled without losing state or crashing.

In startLiveRTMPStreaming(), if mDirectLiveStreamingConfig is non-null, I call mClient.stopLiveStreaming on it and then replace it with a fresh QNDirectLiveStreamingConfig. The onStopped listener clears the config whenever the reported streamID equals the current config's stream ID. A restart in the same room produces the same ID, so the late stop for the replaced config looks like a stop for the new one and wipes it. Comparing IDs can't tell the two apart. Creating a new config object doesn't help either, since the callback only gives me a string. So I'll keep a counter, mPendingStreamStops, and increment it each time I stop a config that I'm replacing. onStopped first consumes one pending count and returns early, and only a stop beyond those counts is treated as stopping the current stream. This assumes the SDK reports exactly one onStopped per stopLiveStreaming call and delivers them in order. I should still check whether a stop that fails or never fires can leave the counter inflated, which would cause a real stop to be swallowed.

For onSubscribed, remoteVideoTracks.get(0) throws when the list is null or empty, for example with an audio-only subscriber. I'll return early in that case and leave mRemoteRenderView as it is. Tests should cover two things. First, a restart followed by a delayed stop keeps the new config. Second, a later genuine stop still clears it.